The safe-parcel creator classes, including SafeParcelResponseCreator, read fields into locals with meaningless names like i2, parcel2 and zakVar. That makes it hard to tell which parcel field number maps to which constructor argument, and hard to review or debug. Each local should carry a name that says what the field holds, with no change in behaviour.

In createFromParcel, SafeParcelResponseCreator reads a header and then loops over field tags. Field 1 goes into an int via readInt, field 2 into a Parcel via readParcel, and field 3 into a zak via readParcelable with zak.CREATOR. Unknown tags are skipped. The three values are then passed in order to the SafeParcelResponse constructor. Because the locals are called i2, parcel2 and zakVar, a reader has to know the constructor's signature to see what each one is. I'll rename them to versionCode, dataParcel and fieldMap. Field 1 is a version code by the same convention as the sibling creators. The Parcel is the serialized payload, and zak is probably the field-mapping dictionary. That last name is an inference, since zak's own name is unclear.

I'm only renaming locals, not restructuring the loop or renaming the DialogHelper calls or header variables. The aim is readability with identical bytes read. The same renaming applies to the related creators: NamedListCreator, ListHolderCreator, FieldHolderCreator, FieldCreator and WakeLockEventCreator. Each field keeps its tag number, initial value and argument position. A round-trip parcel test that writes a SafeParcelResponse and reads it back should still pass unchanged.